The albums screen is out of step with the rest of the app. Its no-internet dialog, its now-playing bar and its interstitial ads rely on names that are unclear or no longer match the player, the utility helpers and the ads SDK. The screen should show the no-internet alert, show and fill the bottom now-playing bar once a track is ready, and display an interstitial as soon as it loads, the same as the songs screen.

Today `AlbumsFragment` calls `AppUtils.showDialog` when there is no connection. It hides the bottom now-playing bar when `player.isLoaded()` is false and fills the artist text from `player.getSongSinger()`. Its two interstitial listeners override a method named `a()`, which is unclear. The ads SDK's `AdListener` fires `onAdLoaded()` when an ad is ready, so showing the ad from `a()` probably never happens. I am renaming these calls to `showAlertDialog`, `isPrepared`, `getArtistName` and `onAdLoaded` so the fragment agrees with the helper, the player and the SDK. The songs fragment gets the same treatment, along with its `AdSize.SMART_BANNER` banners, and the now-playing fragment moves to the standard support `Fragment` lifecycle names. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings of the same thing across fragments.

The logic stays as it is. The bar is still hidden when the player is null or not ready, and the ad is still loaded with a fresh `AdRequest` and shown from the listener. `AppUtils` and the player service still need checking, to confirm they actually expose these names. The other fragments, adapters and activities may still use the old names and need a look as well. A test should check that the now-playing bar is gone before the player is prepared and visible with title and artist afterwards. It should also check that the interstitial's `show()` is reached from `onAdLoaded`.